The listener interfaces that receive decoded messages name their callbacks after the data's shape (onFlag, onCount, onItems, onBitmap, onRecord, onDataBlock), not after what the message means. The same event goes by different names in MessageListener2 and MessageListener3, so wiring a new dispatcher, such as one for WINAMP, means guessing what each callback stands for. The callbacks should carry names that say what happened, and the two listener interfaces should use the same name wherever they deliver the same kind of event.

MessageListener3 declares about twenty callbacks with generic names. onFlag(boolean) and onCount(int) say nothing about what the flag or the count is. onStop and onPause are declared with no payload. MessageListener2 has largely the same set under partly different names, such as onStrings beside onStringList. PacketDispatcher already maps message types to these callbacks, and a WINAMP dispatcher will do the same against MessageListener3. Names like these make every mapping a guess.

I will rename each callback after its role and use one shared vocabulary for both interfaces. onDirectory becomes onPlaylistInfo, onFolderTree becomes onTrackGroup, onConfig becomes onNowPlayingInfo, onCount becomes onVolumeChanged, onFlag becomes onSessionActive, onItems becomes onMediaList, onBitmap becomes onImage, onText becomes onTextMessage, onPlaybackState becomes onPlayerState, onNamedBlob becomes onDataMessage, onDataBlock becomes onLoginRequest, onRecord becomes onMediaInfoReceived, and onCommand becomes setResultCode. onModeChange becomes onTimerChanged, and onLayout becomes onPlaylistReceived. onStop and onPause become onTrackGroupsCleared and onKeepAlive. onPosition becomes onPong, which keeps its int argument here but has none in MessageListener2. onStringList becomes onPlaylistNamesReceived, while MessageListener2 uses onNameList. I keep every signature and parameter list as it is and change only the names. Adapter wrappers or deprecated aliases would keep the old, unclear names alive, so I am not adding them.

Every class that implements either interface and every call site has to change with it. That covers PacketDispatcher, the new WINAMP dispatcher and all UI listeners, and I still need to find them all. A test should feed one message of each type through each dispatcher and check that exactly the expected renamed callback fires with the right arguments. The payload-free types should be included, checking that they arrive with no data.